The request controllers use generic, type-derived names for parameters and locals, such as paramString, paramHttpServletRequest, localAdaptationReference and localCfHome. In InitialRequestController's resolveActivation and parseMainParameterWithoutControllerPrefix this makes it hard to tell what each value means: which string is the main parameter, which reference names the activation, which home is being searched. The related session and time-out controllers have the same problem. I want these names to say what the values are, with identical behaviour, so that later fixes in this area are easier to review and less likely to go wrong.

Today resolveActivation in InitialRequestController works like this. If the incoming main parameter is non-null, it defers to the superclass. Otherwise it sets eventName to EventName.InitialDefault and reads the reference parameter from the request. It builds an AdaptationReference, either the default from FrontServlet or one from the persistent name, and stores its string name as activationId. Then it either goes to rescue handling, or gets a CfHome and looks the activation up, reporting failure through VM.dispatch. Every one of these values has a name that only repeats its type, so reading the method means keeping a mental table of what "str", "localAdaptationReference" and "localCfHome" stand for.

The fix is a rename and nothing more. The parameters become mainParameter, servletRequest, servletResponse and frontServlet. The reference becomes activationReference, the home becomes home, and the caught UnavailableContentError becomes error. In parseMainParameterWithoutControllerPrefix the single argument becomes parameter. I use the same parameter names that the sibling controllers use for the same roles: UserSessionController, TimeOutController, ActiveSessionController and probably others. That way an override and the method it overrides read the same. Java does not bind parameter names across overrides, so this is for readers only. I keep it in the same change so the family stays consistent instead of drifting class by class.

I could also restructure the logic while I'm here. For example, I could merge the two branches that call AdaptationReference.forPersistentName, or clean up the index handling in the parsing method. I'm deliberately not doing that. Mixing renames with logic changes makes the review hard to trust. A pure rename can be checked mechanically: every conditional, every call and every argument order stays the same. The lone "str" local for the raw request value also keeps its name. Any behavioural questions in these methods belong in a separate change where they can be judged on their own.

The edge cases are about correctness of the rename itself. I must not shadow fields: activationId, activation and eventName are fields assigned in these methods, so no new local may take those names. "home" does not collide with anything in scope here, but that is worth checking against the superclass's fields. Catch variables named ex or error are scoped to their blocks, so reusing ex for several catches in UserSessionController is fine. The private static toChars helper keeps its own parameter name. It is not part of this work, and the string tables it feeds stay untouched.

Nothing outside these classes should need to change, because no signature, visibility or type changes. Still, I'll compile the whole module to catch any override whose annotation or arity I might have disturbed. For tests, the behaviour worth pinning down is the observable one of resolveActivation. A non-null main parameter goes to the superclass path. A missing reference parameter uses FrontServlet's default reference. A present one uses that persistent name. A rescue id routes to rescue handling. A null home returns false. A missing activation or an UnavailableContentError reports the matching failure and returns false. Existing tests passing unchanged is the main evidence that the rename is clean.